TransformOperator's apply method, and many similar operators and transformers, take and return a flow type with an unclear name (ki1.l_2). They attach their per-element actions through an equally unclear helper (h1_2.g). Anyone reading or calling these classes cannot tell that they are ordinary coroutine flows. Callers written against the standard kotlinx.coroutines Flow API do not fit them cleanly. I want these signatures and call sites expressed with the standard Flow type and its standard per-element operator. Each kind-specific branch must keep exactly the same sources, actions and constructor numbers, so runtime behaviour does not change.

Today TransformOperator.apply switches on kind, which is fixed at construction. Each branch builds a source flow around the incoming flow, such as SelectionFlow, ListingFlow or ContentFlow, with a branch-specific number. It pairs that with an action built from this operator, such as LoadingAction or StateAction. The two are joined through h1_2.g, and the method is typed in terms of l_2. The comments insist the constructor numbers stay exactly as given per branch. So this is a pure re-expression: the pairs and numbers must not move.

I read h1_2.g(flow, action) as attaching a suspend action that runs for each element and then passes the element through. That is the contract of kotlinx.coroutines.flow onEach, so I switch those calls to FlowKt.onEach. I also retype apply to take and return kotlinx.coroutines.flow.Flow. I call the static FlowKt form from Java rather than rewriting the branches, to keep the structure close. The Kotlin transformer that changes alongside this can use the extension form. I keep the ki1.h1_2 import because branches outside the part I am touching, cases 0 to 4, 9 and 12 onward, may still call into it. That needs a check before removing it. The ki1.i0_2 wrapper in cases 10 and 11 stays as the inner flow. Only the outer join changes.

The awkward spot is case 8. Its local is declared as li1.l_2 and then handed to WrappedFlow with 18. I leave that declaration alone for now. I still need to confirm that the onEach result is assignable there, and that WrappedFlow accepts it. Otherwise the local should become Flow too. The FlowOperator interface's apply signature has to change in step, or the override will no longer match. The same holds for FlowTransformer, yoe.a_2 and StreamTransformer across the sibling classes: TimeoutTransformer, CombinedTransformer, ChainTransformer, CysaRio, ModifierWrapper, SylaZaTransform, ModePrisaVel and PrisaVel. They all get the same substitution, and other callers of these methods probably need their types updated.

A test should pin down that, for each kind, the returned flow emits the same elements as before and that the action runs once per element, before the element goes downstream. Case 8 must still come back wrapped in WrappedFlow. Cases 10 and 11 must still differ only in their arguments, with RetryAction built with 5 versus 6 and StateAction with 10 versus 11. An empty upstream should complete without invoking any action.